In CreatorUI, the static editor fields have misleading names. The PackageEditor is held in a field called updateEditor, and the ConfigurationsEditor is held in a field called packageEditor. Anyone reading the code expects packageEditor to be a PackageEditor, so it is easy to wire up the wrong editor. Each field name should match its editor type, and the UI's behaviour and layout should stay exactly as they are.

Right now CreatorUI has three static editor fields. updateEditor holds a PackageEditor, moduleEditor holds a ModuleEditor, and packageEditor holds a ConfigurationsEditor. All three are built from the shared myModel and added to mainPane in that order. The name packageEditor is already used for the wrong type, so the fix is a chained rename. The PackageEditor field becomes packageEditor, and the ConfigurationsEditor field becomes configurationsEditor. I have to rename both together. If I rename only one, the names collide or end up pointing at the wrong editor.

Order matters at the mainPane.add calls. The package editor has to stay first and the configurations editor last, so the screen looks the same. Since the fields are private static, nothing outside this class can refer to them. Any other use inside CreatorUI, such as in the save or open handlers, still needs checking. A test, or a quick manual run, should confirm that the three editors appear in the same order. A similar typo fix for softwareUpdateContext in WaitAction goes along with this change.